Several test classes each carry their own copy of "tap a view, then return the toast text it brings". SpecifyJobsTest has a private toastAfter. The mine tests use a package-private Screens class that also holds the title-bar lookup and right-button taps. MyOrdersTest inlines the same reset/click/read steps. These copies drift apart, and tests outside the mine package can't reuse the mine ones. I want one shared, public set of toast and title-bar helpers that every test package can use, with each of the duplicate copies gone.

Right now SpecifyJobsTest defines a private static toastAfter(View). It calls ShadowToast.reset(), taps the view through the local click helper, and returns Robo.toast(). Robo.toast() waits until ShadowToast has a latest toast, so it covers replies from the replacement server. The mine package's Screens class has almost the same thing. Its toastAfter takes a Runnable and its toastOf takes a view, or an activity plus an id. It also has titleBar, tapRight and toastOfRight. MyOrdersTest.tap writes the same three steps out inline. So there are three copies of one idea. The Screens version is the general one, but it is package-private in the mine package, so SpecifyJobsTest had to keep its own.

The fix is to move the toast and title-bar helpers into Robo, which is already the public shared helper class every test imports. The Runnable-based toastAfter stays the primitive. toastOf(View) becomes toastAfter(view::performClick). The activity/id overload and toastOfRight build on that. titleBar keeps its current lookup: first R.id.titleBar, and failing that, the first child of the first child of android.R.id.content. tapRight clicks the right button and idles the main looper as before. Robo needs new imports for TitleBar, and probably for View, ViewGroup, Looper and shadowOf if it doesn't have them yet. I also widen its class comment to mention title-bar taps and toasts.

I considered making Screens public instead. That would leave Robo and Screens overlapping, and Screens would still be a mine-specific place for general behaviour. Robo already owns toast(), so the wrappers belong beside it. Screens keeps only the truly mine-specific pieces, open and the result hand-back. It loses the View, ViewGroup, TitleBar, R and ShadowToast imports.

One detail in SpecifyJobsTest: its old helper tapped through the file's own click(View), while Robo.toastOf uses view.performClick(). I still need to check what that local click does beyond performClick, for example idling the looper. That probably doesn't matter for the outcome, since Robo.toast() runs the looper until a toast lands anyway. Once its last user moves to Robo.toastOf, the file no longer needs its ShadowToast import. The click helper stays because other tests use it.

Call sites change mechanically. SpecifyJobsTest switches to Robo.toastOf. ProfileTest and SettingsTest switch their static imports from Screens to Robo. Screens.tapRight, Screens.titleBar and Screens.toastAfter calls become the Robo ones. MineTabTest uses Robo.toastOf. MyOrdersTest.tap becomes a single Robo.toastOf over Robo.withText. I should also check whether MyOrdersTest still needs its ShadowToast import elsewhere in the file. Other tests may call Screens' removed members too, so a compile pass over the whole test tree will catch any stragglers.

This is a test-only refactor, and the existing assertions are the check. Every expected toast string stays exactly as it was: "请选择课程", "指定成功，等待教研室审核", "无权对“高等数学”进行此操作" and the rest. Each test should pass unchanged, which confirms the shared helper resets the toast shadow before acting and waits for the server reply just as the copies did. Reset-before-act matters because a stale toast from an earlier step would otherwise satisfy the wait.